After real-name authentication succeeds, the app stores the real-name status, the auth status and the entered name locally, but it does not record that the pay password has been set. Later screens may then still treat the user as having no pay password. The local state should show it as set once authentication succeeds.

When the success message arrives, NewRealAuthHandler shows a toast, calls AppStateUtil.refreshUserInfo(), and writes to the shared preferences under Constants.PREFS_NAME. It writes PREF_REAL_STATUS and PREF_AUTH_STATUS as "1", and it writes the trimmed text of nameEdit as PREF_REAL_NAME. The comment says both branches end up here. The request sets the pay password too, yet nothing local records that, so any check that reads the stored flag probably still sees it as unset.

The fix that matches the surrounding code is one more put of "1" under Constants.KEY_PAY_PASSWORD_SET. It goes in the same editor, before the single commit(), so all the flags are stored together. I could wait for refreshUserInfo to bring the flag from the server, but the handler already writes the other statuses directly, so doing the same here keeps the behaviour consistent. I also need to update the comment. The success test should assert that KEY_PAY_PASSWORD_SET reads "1" after authentication.